The navigation list callbacks use placeholder parameter names like i, i2 and l. This makes logic such as the rule that keeps item 0 fixed, or the undo loop in onItemMoved, hard to read and easy to get wrong. Rename these parameters to meaningful ones across the navigation list classes and the image adapter, so each callback reads on its own. Behaviour must not change.

In DragNdropNavigationList, onItemLongClick starts a drag only when i > 0. onItemMoved treats i as the original position and i2 as the new one. When i2 == 0 it swaps items back from k = i2 up to i, shows the "cant_change_home_position" toast, and skips saveOrder. onItemClick resolves i through resolveIndex, falls back to i when that returns a negative value, checks realIndex, and passes the displayed i to selectHolder. With bare letters you have to work out which value is a displayed index and which is the real one, or which is the source and which the target of a move. That is exactly where a future edit could swap them.

I'm renaming to the conventional Android names: position and id for the AdapterView callbacks, and originalPosition and newPosition for onItemMoved. This is better than adding comments to explain i and i2, because the names document themselves wherever they are used. The same renaming goes into SimpleNavigationList, the onChildClick of TwoLevelNavigationList, and ImageExpandableAdapter, which gets groupPosition and childPosition, result, and loadedHolder. That keeps the vocabulary the same everywhere. This is purely a rename, so every comparison, loop bound and call stays as it is. The point to double-check is that onItemMoved maps i to originalPosition and i2 to newPosition, not the other way round. Existing behaviour tests are enough: a move to position 0 should still be reverted without saving, and a long click on item 0 should still not start a drag.